The private runnable that OnQuotesCommand creates for each subscriber has a generic name that says nothing about its role. Readers of the class, and of any stack traces or logs that show the class name, cannot tell what the job is for. It should be named after what it does.

In OnQuotesCommand, the execute path loops over the subscribers and constructs one `RunnableImpl` per subscriber. It does not keep the reference, because the constructor calls `subscriber.registerOnQuotesJob(frequency, this)`. The class name `RunnableImpl` only repeats the interface it implements. Since the subscriber's method is already called `registerOnQuotesJob`, naming the class `OnQuotesJob` fits the vocabulary the code already uses and makes clear that it is the job that emits quotes at a frequency.

This is a pure rename. The fields `subscriber` and `done`, the constructor's registration call, and the surrounding `ConsoleException` handling stay the same. Because the class is private and inner, outside code can't refer to it by name. I should still check whether anything reflects on the class name, or whether any test or log output matches on it. No new test should be needed; existing behaviour tests should pass unchanged.